Server sync in the view models only depends on a platform on/off check. It pays no attention to whether the device can reach the network. When a user with backup/restore is logged in but offline, the app still takes the online branch and tries Firestore writes. Online behaviour should depend on whether a network connection is actually available, so offline actions go down the local-only path instead.

In HawalaViewModel, and the same way in PartyViewModel and MatchListViewModel, the decision to use the server needs three things: `isBackupRestore == true` on the login data, the "IsUserLogin" preference, and `isPlatformEnabled()`. Only the last one speaks to the environment, and it answers "is this platform supported" rather than "can we reach the server right now". So once a platform is enabled, a logged-in user with no connectivity is treated as online. Within that online branch, when `isCrud` is not true the user gets ReadOnly and nothing is written anywhere. Offline, that means a write can be blocked on grounds that don't fit the situation. When `isCrud` is true, the code tries server calls it cannot complete.

I'll swap the import and every call site to `isNetworkAvailable()` and keep the other two conditions as they are. Another option is to AND a network check onto `isPlatformEnabled()`. That would need its own check at each of these sites, so I'd rather have one predicate that each platform implementation answers. Each platform's actual definition still needs a look. In MatchListViewModel the early return before the Firestore counter push changes too, and its comment still names `isPlatformEnabled`. Tests should pin that with login and backup enabled but no network, each of the three HawalaViewModel paths takes the local branch.